The payment report adapter uses names that hide their meaning. The inflated row view is called `v`. The list passed to `addItems` is called `postItems`, as if it held posts. The record passed to `toggleDetails` is called `transactionModel`. The last-item lookup casts `items.get(...)` to `PaymentRecord` even though the list already holds that type. I want the adapter to read clearly and match the naming cleanup being done across the other adapters, with no change in behaviour.

Right now `onCreateViewHolder` inflates `list_payment_report` into a local `v` for view type 0. `addItems` loops over `postItems` and calls `notifyItemInserted` once per item. The remove-last method casts `items.get(position)` to `PaymentRecord`. `toggleDetails` takes a `transactionModel` and checks its `expanded` flag. None of this is broken, but the names mislead: "post" and "transaction model" describe things this adapter doesn't hold. The cast is also probably redundant, since `items` looks to be typed as a `PaymentRecord` list and `item` is declared as `PaymentRecord`. I need to confirm the field's generic type before I drop the cast, or the code won't compile.

I'll rename `v` to `rowView`, `postItems` to `newItems` and `transactionModel` to `record`. This matches what I'm doing in the wallet-load and slip adapters, which also use `rowView` and plain `item`. These are parameter and local renames, so the public signatures keep their types, and callers passing by position are unaffected. `toggleDetails` keeps its position-based write through `items.get(viewHolder.getAdapterPosition())`, and its expanded/collapsed behaviour stays as it is. The existing tests, or a quick manual check, should show the same things as before: rows inflate for type 0, `addItems` appends and notifies in order, removing from an empty list does nothing, and toggling flips the visibility of `hideableLayout` and `arrowHideableLayout`.